The string helpers live in a class called TextUtils2. That name says nothing about what the class holds, and it reads like a leftover duplicate. MapRegion and the view holders and fragments that check for blank or empty strings should all use one clearly named string utility instead. The goal is a consistent, readable tools package, with no change in behaviour.

In MapRegion, TextUtils2.isBlank is used in two places. One is in the region lookup: a blank city, like "ghost_city", falls back to the Destination bounding box of the current category. The other is in getTile, where a blank tile is replaced by fallbackTile. Other callers use the same class too. The download holder calls isEmptyArray and isBlank, the survey holder calls isBlank, and the POI detail fragment calls isEmpty. Because the class name is vague, I am renaming it to StringUtils across the codebase rather than keeping an alias or wrapper. Two names for the same helpers would only keep the confusion going.

In this file the edit is only the import and the two call sites, and the method names stay as they are. That means the blank-city and blank-tile branches should behave exactly as before, provided StringUtils.isBlank keeps the old semantics. I still need to confirm how it treats null and whitespace-only strings. Other files are being renamed in the same sweep, such as SettingsStore becoming AppPreferences. Every import has to move, or the build breaks. Any test should pin down that isBlank, isEmpty and isEmptyArray give the same results they did under the old class name.